The in-app web view has two problems. When a page hits an SSL error, the dialog lets the user continue loading it anyway; it should instead say the page cannot be loaded and only offer to dismiss. Tapping a link with a scheme no installed app can open crashes the screen; it should fail quietly instead.

In onReceivedSslError the dialog asks "Do you wish to continue?" and wires the positive "continue" button to SslProceedClickListener, so the handler proceeds. I want the message to state that the page cannot be loaded, and both buttons, "ok" and "cancel", to go through SslCancelClickListener so the handler always cancels. I'd rather keep the existing dialog and listener classes than drop the dialog, because the user still needs to see why nothing loaded. SslProceedClickListener probably has no caller left and needs a look.

In the URL-loading override, any URL that isn't handled in the web view becomes an ACTION_VIEW intent passed straight to startActivity. If no app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception, log it with AppLog.logError, and still return true so the web view doesn't try to load the URL itself. A test should open an unhandled scheme and check that nothing crashes and the current page stays, and should trigger an SSL error and check that both buttons cancel.